RecommendCardStackItem's view binding looks up its banner, backdrop and three text views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the app's resources are regenerated and the IDs shift. I want every lookup to name its resource symbolically, as the title lookup already does, so the binding keeps finding the right views and stays readable.

Right now createBinding checks the views in order. It assigns each numeric ID to `id` before calling findViewById, so a failed lookup reports the first missing view. Only the title uses a symbolic `R.id.tv_title`. The banner, backdrop, book-name, author and description lookups use literals such as 2131230889 and 2131232108. Those values match one particular build of the resource table, and nothing in the compiler ties them to a named resource. I'll replace each literal with its app resource: `b`, `bbv`, `tv_author`, `tv_book_name` and `tv_desc`. I'll fully qualify them as `com.dravevel.comic.R.id`, because the bare `R` this file already uses probably belongs to a different package. Related bindings for the wallet, grid, banner and card items get the same treatment.

One thing to watch is that `bookNameText` reads `tv_author` and `authorText` reads `tv_book_name`. These names are unclear, but I'll keep each variable on the exact resource its literal pointed to. The binding's constructor order and the layout decide what each view shows, so swapping them here would change behaviour. The nesting and null checks stay as they are. A test should inflate the card stack layout and assert that binding succeeds. It should also assert that a layout missing one of these views raises the exception naming that specific view.